The Select Composites wizard page has its title and description hard-coded as English strings in Java, so they cannot be translated or adjusted without touching code. They should come from the plug-in's resource bundle, like other UI text. The page also uses a Java lambda for the workspace resource visitor. Other code in the project is dropping lambdas too, which suggests an older language level is the target, and this file should compile under it. Behaviour must stay the same: the page still lists every workspace file with the "composite" extension.

Right now the SelectCompositesWizzardPage constructor passes literal strings to setTitle and setDescription: "Select Composites" and the sentence about ticking composites and ordering them with Next. I'll bring in the common ResourceLoader and hold a single static instance keyed on the page class. The two literals become lookups of "title" and "description" with an empty argument array. A matching properties entry has to exist beside the class with exactly those keys, carrying the current English text. I still need to check how ResourceLoader finds its bundle, because a missing key would show up as wrong text on the page.

The file search walks the workspace root with a lambda as the visitor. It adds each resource whose type is IResource.FILE and whose extension is "composite", and returns true so the walk goes into every container. Elsewhere, XmlUtil's entity resolver lambda becomes an anonymous class, and a test method that uses a lambda goes away, so lambdas seem to be off-limits now. I'll write an anonymous IResourceVisitor whose visit method has the same condition and the same return true. The results list is already final, so the inner class can capture it unchanged. The CoreException handling around the accept call stays as it is.

There is no new logic, so testing is light. A check should confirm the page title and description resolve to real text rather than raw keys. It should also confirm that a workspace with files ending in ".composite" mixed with other files lists exactly the composites, including ones in nested folders. That shows the visitor still descends into every container.